Some patients have no recorded sex, for example a patient created from a scanned code the laboratory doesn't know. Opening the clinic step for such a record crashes when it checks whether menstrual and pregnancy dates are needed. The record should continue normally, with such a patient treated as not male.

In ClinicActivity, checkConstantMenstrual and checkConstantPregnancy both start with getPatient().getSex().equals("M"). Per the existing comment, getSex() is called there without a null check. When the patient has no sex, that call throws before the shouldDisplay and date checks run. Such patients exist now: the scanner flow builds a record for an unknown patient whose code gives no sex, and its header shows the neutral icon. Putting the constant first, as "M".equals(getSex()), makes a null sex count as not "M". The condition then falls through to the display and date checks, which is the right default because sex alone can't skip these dates unless we know the patient is male. I'll reword the comment so it states that rule.

The appointment list adapter has the same problem. Its switch on getSex() throws on null, so I'll switch on String.valueOf instead, which lets a null sex miss every case. The scanner test should follow that record through the analysis selection and the clinic step to the appointment list the save opens, which sends it.